When the server cannot be reached, the project list and the project score list both fail to load their first page and stay empty. Pulling up on one of these empty lists to load more must not crash the app. The screen should stay open and the user should see the usual connection-failure toast. This needs a regression test.

The test needs the first page to fail. I can do that by pointing BaseApplication.SERVER_PROPERTY at an unreachable local port before the activities start. ProjectListActivity and ProjectScoreListActivity then try their first page, and settleTasks() lets those requests finish with errors. That leaves each XListView with no items. A pull-up at that point probably asks for the next page based on state the failed load never set, such as the last item, and that is the crash I want to guard against. The paging test just above covers the normal case with data, and I could extend it. A separate test is clearer because the failure state needs a different server address.

I pull -400 on both lists, let the tasks settle after each pull, and then assert that lastToast() reads "服务器超时或连接失败！". That shows the failure path ran and nothing threw. The server property is restored to server.baseUrl() in a finally block so the later tests still reach the stub server.